The hand-written Parcelable wrappers in the ticketing domain model (SavedPaxInfo, SSR, CancelFlightAction, CabinClassDetails and the rest) are built on our own identity map, wrapper interface and exception types. They also use a homegrown LocalDate type. These helpers do not even agree on method names across classes. I want every wrapper to use the Parceler runtime types and the ThreeTen backport date instead, so the wrappers match what the library expects and can be handled like any other Parceler wrapper. The bytes written to a Parcel, and the order they are read back, must not change.

Today each wrapper, such as SavedPaxInfo$$Parcelable, implements Parcelable together with our ParcelableWrapper interface. It threads a ParcelIdentityMap through static write and read methods. On write, it asks the map for an id and writes only that int if the object was already seen. Otherwise it assigns a new id and writes the fields in a fixed order through ParcelFieldAccessor. On read, it checks whether the id is known. If the instance is still being constructed, it throws ParcelSerializationException, because that means a loop. If the instance is finished, it returns it. If the id is new, it reserves an id, creates the object, registers it, fills in the fields, and registers it again under the id read from the parcel.

The trouble is that these home-grown helpers are not a stable API. SavedPaxInfo and SSR call getId, assignId, isBeingConstructed, getInstance, reserveId and putInstance. CancelFlightAction calls add, contains and isInProgress for the same jobs. Parceler already ships IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and these do exactly this work. Moving to them gives one vocabulary across all wrappers and lets callers treat the wrappers as ordinary ParcelWrapper instances. SavedPaxInfo also imports a LocalDate from a private time package, and that becomes org.threeten.bp.LocalDate. I still need to check that SavedPaxInfo's own field uses that same type, or the value read from the parcel and stored by name will not fit.

The mapping is mechanical. getId becomes getKey, and assignId and add become put(object), which returns the new key. contains becomes containsKey, and both isBeingConstructed and isInProgress become isReserved. getInstance becomes get, reserveId becomes reserve, and putInstance becomes the two-argument put(int, object). I am deliberately keeping the existing control flow rather than restructuring read. The order of reserve, register, fill fields, then register under the parcel id is what lets nested back-references resolve to the half-built object. The -1 check on the write side depends on getKey returning -1 for an unknown object, so I should confirm that IdentityCollection behaves that way. The exception message text stays exactly as it is. The field-name strings and the write/read order stay exactly as they are, because a Parcel has no field tags. ParcelFieldAccessor is not part of this swap. It is still our own class, imported from a package named parceling, and I need to make sure it lives there.

One thing to watch is that put is now overloaded. put(object) returns an int and is used on write. put(int, object) is used on read. A slip between the two could still compile yet register the wrong thing, so I will read each call site carefully. The nested reads, such as Document$$Parcelable.read, must take the same IdentityCollection. That means every wrapper's signature has to change together, not just these four files. Any other code that builds a ParcelIdentityMap or catches ParcelSerializationException also needs updating, and the old helper packages may become removable once nothing references them.

For tests, I want a round trip of SavedPaxInfo through a real Parcel, including its Document and date field, comparing every field. Another round trip should put the same SSR instance in two places and check that both come back as one instance, which proves the identity keys still work. A third case should write a cycle in a way that makes read hit a reserved id, and check that ParcelerRuntimeException is thrown with the unchanged message. Finally, the test should check the byte layout: the first int is the identity, followed by the field values in their fixed order.